When the chat-server login finishes after the user has left the login screen, the app crashes with a NullPointerException because the login fragment is no longer attached to an activity. This happens on both the success path and the failure path that shows "与聊天服务器通讯失败". A late login result for a screen that is already gone should be ignored quietly instead of crashing the app.

Right now `LoginSuccessCallback.onSuccess` loads groups and conversations, then calls `Objects.requireNonNull(fragment.getActivity()).runOnUiThread(...)` to update the fragment and navigate. The failure path does the same after optionally showing the toast. The EM callbacks arrive asynchronously, so if the user backs out or the fragment is detached first, `getActivity()` returns null and `requireNonNull` throws. That check only turns the null into an immediate exception; it does not handle it. I'll read the activity into a local `Activity`, return early when it is null, and otherwise call `runOnUiThread` on that local. Once nothing uses `Objects`, that import can go.

On the success path, the group and conversation loading still runs before the check, and that is fine. On the failure path, the foreground toast still shows before the check. I'm moving the check ahead of the direct `fragment.stateMain()` call, so a detached fragment is never touched there either. A test should call both paths with a fragment whose `getActivity()` returns null and confirm there is no exception and no `stateMain` or navigation. It should also confirm that the attached case still runs the UI block.